The application-level login check re-implements its own rule by counting ASPXAUTH cookies in the session's cookie store and treating two or more as logged in. The comment admits this only mirrors what ProfileFragment does. Two copies can drift apart. The app-wide answer to "is the MilleMiglia user logged in" should come from the one place the profile screen already uses.

Right now QuanevoApplication.isLoggedIn pulls SessionData from SessionManager. It walks the cookies in the cookie store, counts those whose name contains "ASPXAUTH", and returns true when the count reaches two. It handles a null session and a null cookie store by returning false. Its own Javadoc says the rule exists because ProfileFragment.isLoggedIn reads the cookies the same way. That duplication is the problem. If the fragment's notion of login changes, say the threshold or the cookie name, the application will disagree with the profile screen.

So I'll have isLoggedIn delegate straight to the static ProfileFragment.isLoggedIn() and import that fragment. I'll drop the now-unused imports of Cookie, SessionManager and SessionData, and reword the comment. Keeping the loop and merely syncing it would leave two sources of truth, so I won't. I still need to confirm that ProfileFragment.isLoggedIn is static and tolerates a missing session or cookie store without throwing, since the old code guarded both. A test should pin that the application and ProfileFragment give the same result for no session, one ASPXAUTH cookie, and two.